The native ad loader sets its layout with a hard-coded numeric resource ID. That value breaks as soon as resources are regenerated or renumbered, which can inflate the wrong view or crash. The ad should always use the intended medium native ad layout.

Right now the NativeAdLoadListener constructor assigns layoutId the raw integer 2131558498, with only a comment saying it is the layout used for the ad view. Resource IDs come from the build's R class and are not stable across builds or across changes to the resource set. A literal number can silently point to some other layout, or to nothing, and nobody reading it can tell which layout was meant. The fix is to reference the layout symbolically as R.layout.native_ad_medium and import the app's R class from com.renvomex.magicai.artify. That lets the compiler resolve the current ID and fail loudly if the layout goes missing. With the reference self-describing, the comment no longer adds anything.

I still need to confirm that native_ad_medium exists in the resources with the views the binder expects. Other places that embed numeric IDs probably need the same treatment. A test should check that the listener's layoutId equals R.layout.native_ad_medium and that inflating it succeeds.